In the receipt-printing code of MainActivity, the two date formatters are named `sdf` and `sdf1`. The names do not say which one formats the date and which formats the time, so the header code is harder to read and maintain. Give them names that state their purpose, with no change to printed output.

Inside the print handler, the code builds two SimpleDateFormat instances with the default locale. `sdf` uses the "MM/dd/yyyy" pattern to produce `date`, and `sdf1` uses "hh:mm a" to produce `time`. Both are then used in the left-aligned header that is padded against `totalLength` of 48. The trailing digit in `sdf1` gives no hint of its role, and anyone reading further down has to scroll back to check which formatter is which. I'll rename them to `dateFormat` and `timeFormat`. The patterns, the locale and the `new Date()` calls stay exactly as they are.

I could merge them into a single formatter and split the string, or capture one Date for both calls. Either would change behaviour at the edges, for example a date and time taken across a minute or midnight boundary, so that is out of scope here. Both variables are locals, so nothing outside this block should break. I still need to check the rest of the handler for any later use of `sdf` or `sdf1`. A test only needs to confirm that the printed date and time strings come out the same as before.